The picker helper that shows height, weight, constellation and city pickers is written against library types and methods with opaque names. The wheel classes are f_2, g_2, i_2 and j_2, calls look like a(…), o(…), m() and g(), and the city entity is c.a.a.a.i_2. Nobody can tell what a call does without digging into the library. I want the same behaviour expressed through the library's readable API. Callers of pickLinkage will then pass an AddressPicker.OnAddressPickListener. The ranges, defaults, labels, styling, submit handling and city loading must not change.

Right now showPicker builds one of three pickers. Types 0 and 1 get a number picker with range 100–240 defaulting to 160 "cm", or 30–99 defaulting to 50 "kg". Type 2 gets an option picker over R.array.constellation. Type 3 loads city.json into a list and shows a linkage picker. applyCommonStyle colours everything and inflates a custom head view whose submit button dismisses the picker and then triggers its submit. Functionally this works. The problem is only that every call goes through names like a, b, c, g, m and o, so the meaning of each line is invisible.

The cause is purely how the library's types and members are named in this file. So the fix is a straight rename to the library's descriptive API: NumberPicker, OptionPicker, SinglePicker, WheelPicker, AddressPicker, Province and ConvertUtils.toString, with setRange, setSelectedItem, setLabel, setItemWidth, setOnItemPickListener, show, dismiss, onSubmit, setHeaderView, getRootView and so on. I don't want wrapper methods or a local facade over the old names. That would hide the opaque calls rather than remove them, and it would add a layer that has to be kept in sync. Renaming in place keeps the control flow identical, which is what I want here.

The real risk is overloads, since one short name covered several different methods. a(100, 240, 1) is setRange, but a("cm") is setLabel. On the wheel base, a(R.style.Animation_CustomPopup) becomes setAnimationStyle and a() becomes dismiss. c(headView) is setHeaderView and c() is getRootView, while c(18) is a different method altogether. o(value) on the number picker and b(String) on the option picker are both setSelectedItem. I have to map each call by its argument types, not by its letter. A few styling calls I can't name with confidence yet: e, a(false), i, k, l, f, c(18), h, and j on the number picker. I'll leave them untouched rather than guess a wrong setter, and they still need a look later.

Other things have to move with this. NumberPickHandler and OptionPickHandler currently implement i_2.a with a method a(int, T). They become SinglePicker.OnItemPickListener with onItemPicked, or setOnItemPickListener will no longer accept them. The linkageListener field and pickLinkage's parameter change to AddressPicker.OnAddressPickListener, so every caller that passes a listener needs updating. I should check those. The Province entity is what JsonUtil.fromJsonArray deserializes into. Its field names probably have to line up with city.json's keys, and that is worth confirming rather than assuming.

Edge cases stay as they are. getIntArgOrDefault still supplies 160 or 50 when the first parameter is unusable. The submit handler still checks the instanceof branches in the same order, SinglePicker before AddressPicker. A missing linkageListener still means the address picker shows but reports nothing. The city picker still only appears when the loaded list is non-empty. The column weights of 0.0, 0.375 and 0.375 are unchanged, and so is hiding neither province nor county.

A test should pin down the observable behaviour, not the names. Type 0 should offer 100–240 with 160 preselected and the label "cm", or the supplied value. Type 1 should offer 30–99 with 50 and "kg". Pressing the head view's submit button should dismiss the picker and deliver the picked number or string to numberListener or stringListener. pickLinkage should deliver the province, city and county selection to the listener. loadCities should emit exactly one parsed list from city.json and then complete.